The graded-page screen for maths corrections breaks when Android re-creates it, for example after rotation or after the process is restored. The page's file path and grading result should survive re-creation. Separately, the back button on that page currently advances to the next page instead of going back.

CorrectMathFragment takes filePath and correctMath as constructor parameters. The fragment manager re-creates fragments through the no-argument constructor, so a re-created instance either fails to instantiate or has no data. I'm giving the class an empty primary constructor. The existing two-argument signature stays as a secondary constructor, so callers don't change. It writes both values into the arguments Bundle: the path as a string, the CorrectMath as a Parcelable. filePath and correctMath become getters that read requireArguments(). This relies on CorrectMath being Parcelable, which I still need to confirm. The sibling fragments for English, Chinese and wrong questions get the same treatment.

While in here, I see that binding.back's click listener invokes nextCallback. That is a plain bug, and it should call backCallback. A test should re-create the fragment and check that filePath and correctMath come back intact. It should also check that tapping back fires backCallback, not nextCallback.